Messages a driver sends while offline are queued on disk. After an app restart they go out once the network is back, but not reliably in the order they were written: several requests saved within the same millisecond can come back in any order. Requests that carry no id of their own also lack a way to tell their age. Queued requests should survive a restart and be sent in the order they were saved.

RequestStore writes one JSON file per request. The file is named by the request id, or by timestamp and counter when the request has none, but that fallback name is never written back to the request. Since the dispatcher reads a request's age from its id, a request without an id probably has no usable age. I will assign the id "sdo_<timestamp>_<counter>" in save whenever the id is null or empty, so the file name and the request agree and the dispatcher has something to parse. The class comment needs to say this too.

The ordering problem comes from loadAll sorting by file modification time. Several sends in a tight loop land in the same millisecond, or the filesystem's timestamps are coarser than that, so equal times leave the order undefined. Renaming files to carry a sequence would touch the id scheme. It is simpler to keep a static lastSaved and set each file's mtime to the larger of its real mtime and lastSaved plus one. I do this under a lock on the class, because the field is static. setLastModified can fail on some filesystems, and then order falls back to the real time. A test should queue three messages offline, restart the process, restore the network, and check that they arrive first, second, third.